Message-list polling in the backup message screen can keep running after it has been stopped. If the screen stops polling while a refresh tick is in progress, that tick starts a fresh timer, so refresh checks go on in the background. Polling should stay stopped once stopped.

Right now each tick of the `TimerTask` in `startCheckRefresh` calls `needRefresh()` and then `startCheckRefresh()` again, which cancels and rebuilds `mTimer`. The tick runs on the Timer thread, while `stopCheckRefresh` probably runs on the UI thread. If stop runs while a tick is inside `needRefresh()`, the tick then calls `startCheckRefresh()` and brings polling back. Nothing orders the two threads, and both read and write `mTimer`.

I'll make both methods synchronized on the fragment. Inside `run`, I'll take the same lock and restart only if `mTimer` is still non-null. `needRefresh()` stays outside the lock, so a slow refresh doesn't block stop. This only works if `stopCheckRefresh` sets `mTimer` to null after cancelling, which I need to confirm. I'm keeping the rebuild-per-tick pattern to keep the change small. `BaseContentFragment` has the same race and gets the same fix. A test should call stop while `needRefresh()` is running and then check that no later tick fires.